Across the activities, view lookups still wrap every findViewById result in an explicit cast to the target type, for example (RecyclerView), (ImageView), (Button), (AdView) and (TextView). In other places, fully qualified names such as com.google.android.gms.ads.AdView are spelled out where a short name would do. This is leftover noise, and lint and the IDE flag it as redundant. The casts hide the real type inference and make the view setup harder to read. The wanted outcome is view lookups free of redundant casts and type names written consistently, with no change in behaviour anywhere.

In SingleFrameTrendingApi, most view lookups carry an explicit cast. That covers the recycler in onCreate, the title TextView and removeAD ImageView in the custom action bar view, the AdView in InitializeAds, and the ImageView and Button lookups in the not-cached dialog, in preloadImage and in the rewarded-collage dialog. Some neighbours in the same class already skip the cast. The ProgressBar in preloadImage and mAnimationView in the rewarded dialog are both assigned without one, so the file mixes two styles for the same operation.

The casts exist because findViewById once returned View. Activity, View and Dialog now declare it generically as <T extends View> T findViewById(int), so the compiler infers the target type from the assignment and the cast does nothing. That is why the lines still lint clean without it and why the uncast ProgressBar line compiles. I plan to drop the cast on each of these lookups and leave the right-hand side otherwise untouched. The id, the receiver (the activity, mCustomView or dialog) and the assignment target all stay the same.

Another option would be to move to view binding or a helper that does the lookup. That is a much larger change, though: it touches layouts and build configuration and alters how fields are initialised. The narrower edit removes the lint noise and keeps the diff reviewable. Adding @SuppressWarnings would hide the warning without reducing the clutter, so I prefer the plain removal.

The edge cases here are about inference. The generic return only resolves when there is a typed target. For an assignment to a field or a typed local, such as removeAd, mAdView or recyclerView, it works. I need to check that none of these lookups is used inline as a method argument or chained call where inference would fall back to View. All of the ones in this file are plain assignments. The dialog lookups rely on Dialog.findViewById being generic too. That holds on current platform levels, and since the ProgressBar line already depends on it, it is fine. The cast is not a runtime safety net worth keeping. A wrong layout type still throws ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. One cast I must leave alone is the AnimationDrawable cast on getBackground() in the rate-us dialog, since that is a different method.

The same clean-up applies beyond this file. ShareActivity, StickerActivity and TextActivity have the same redundant casts on their ad views, dialogs and widgets. WaterReflection also spells out com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdListener, com.bumptech.glide.request.transition.Transition and android.os.Build even where the short names can be used. For those I have to make sure the short names resolve, either through an existing import or a new one, without clashing with another class of the same simple name in that file. The Transition name in particular needs a look, because android.transition.Transition could collide. Other activities probably have the same pattern and should get the same pass.

There is no behaviour to test here. What matters is that the project still compiles with no new warnings, and that lint no longer reports redundant casts in these classes. A quick manual run should confirm that the action bar title, the remove-ad icon, the banner ad and the not-cached and rewarded dialogs still inflate and respond as before.